The file-type icons in the outer share list are set from bare numeric resource IDs, so nobody can tell which drawable each type gets. The same numbers also map to different file types in other adapters. The image placeholder and APK icon calls also use unclear method names. Each file type should show its intended, named icon, consistent with the other file lists.

In `OuterShareAdapter`, the bind picks an icon by file type. Images go through `ImageLoader.load(...)` with a placeholder set by a method called `i`. APKs use `ApkIconLoader.load`, falling back to `R.drawable.ic_app_default` on null. Video, audio, document and archive files get hard-coded integers like 2131165337. Those integers say nothing about the drawable. The history adapter uses 2131165337 for audio and 2131165338 for video, while this adapter uses 2131165337 for video, so at least one mapping is probably wrong. I'll switch to `R.drawable.ic_file_video`, `ic_file_audio`, `ic_file_doc` and `ic_file_archive`, the same names the other adapters are moving to. That way each branch names its icon and the lists agree. I'm not building a shared lookup table: the type checks differ between adapters, for example with a separate PDF branch elsewhere.

The APK loader becomes `ApkIconLoader.loadIcon`, which returns null when the archive can't be parsed. So the existing null check and default icon still apply. The placeholder call becomes `placeholder`, keeping the same numeric image placeholder. A test should bind one file of each type and check the icon that gets set. It should also cover an unparseable APK, which must show the default app icon.